The packet (bag) screen fragment, MyPacketFragment, does not compile. It refers to an insets listener, PacketInsetsListener, that is never defined. It uses viewContainer, viewBottom and an error consumer for the use-goods request, and none of these exist. It also passes values whose types do not match what the outline-radius helper and the list binder expect. I want the fragment to build with the behaviour it already implies. The card's bottom margin should stay clear of the system bars. The lists should sit in a rounded card. A failed use-goods request should close the loading dialog and show the error. Until then the screen cannot ship.

In onBindingCreated the fragment reads R.dimen.card_margin and installs PacketInsetsListener(binding, margin) on the root view. That class does not exist. binding.viewContainer is used to set an outline radius, but the binding exposes no such property. Elsewhere in the file the fragment probably uses viewBottom and an error handler for the use-goods call under the name AccountBindForm, and those have no definitions either. On top of that, SizeUtils.dp2px(20f) returns an Int while setOutlineRadius takes a Float. bindAdapter is given a CardBinder instance where it apparently expects a function, so it needs the ::invoke reference.

The binding's real views appear to be cardView and footerLayout. Renaming every use site would work, but I prefer two small private extension properties on CardSettingsBinding: viewContainer mapping to cardView and viewBottom mapping to footerLayout. That keeps the fragment body unchanged and records what each name means. The outline radius only needs a toFloat() on the dp value. The binder only needs its invoke passed as a function reference. Both are local type fixes and leave behaviour alone.

For the insets listener I work from how it is called. It receives the root view, the binding and the card margin. The sensible behaviour is to read the systemBars insets and set the card's bottom margin to margin plus the bottom bar inset. I read the card's layoutParams as MarginLayoutParams, skip quietly if they are some other type, and reassign them so a layout pass is requested. I return the insets unconsumed so children still see them. The edge cases are a zero bottom inset, which gives just the card margin, and repeated dispatch. Repeated dispatch is harmless because I assign the sum rather than add to the current margin.

The error consumer follows the success path. The success path, ConfigSelectConsumer, probably closes the same loading dialog. So the Throwable consumer calls fragment.hideLoading() and then e.showErrorIfNeeded(false), and a failure never leaves the spinner stuck. I still need to check that hideLoading is reachable from a private top-level class, and what the false argument to showErrorIfNeeded controls. I make it an RxJava 3 Consumer<Throwable> to match the subscribe calls used around the project, and I import OnApplyWindowInsetsListener, WindowInsetsCompat and app.error.showErrorIfNeeded.

A test should pin down several things. The card's bottom margin should equal card_margin plus the bottom system-bar inset after insets are dispatched, and it should stay the same when they are dispatched again. The listener should hand back the insets it receives. When the use-goods request fails, the loading should be hidden and the error shown. The rounded card should get a 20dp outline radius.